Several identifiers in the game code are misspelled or misleading, and that makes the code harder to read and to search. In the shared utility class, the shuffle parameter is called arg0, and a flat pixel index is named length. Elsewhere, help text, score accessors and a byte buffer carry typos such as "Hlep", "scroe" and "date". The names should be renamed to read correctly. Behaviour must stay exactly the same.

In CTools, shuffle takes an int[] named arg0. It boxes the elements into an ArrayList, calls Collections.shuffle, and writes them back into the same array. The name says nothing about what the argument is, so I'll call it array. In the two pixel-scanning loops, the local computed as i*imgW+j is named length, but it is an index into tempArray. The second loop also divides and takes the modulus of it by imgW to get coordinates. Calling it length suggests a size and invites misreading those expressions. Renaming it to index makes the arithmetic obvious. Each of these is a local or parameter rename, so no caller of CTools is affected. The unsigned comparison against 570425344, the min/max bounding logic and the early return all stay as they are.

The same cleanup touches other files. Game_Menu.strHlep becomes strHelp, so its use in Game_Menu and in Pause must be updated together, or the build breaks. UserScore's getScroe/setScroe become getScore/setScore. Every caller of those accessors probably needs updating too, and I still need to search the project for them. The byte buffer named date in XPay becomes data. There's no logic change to test. The check is that the project compiles, and that shuffle still permutes the array in place and the pixel scans return the same coordinates as before.